The item master's binding setup uses a leftover numbered local, binding36, for the binding that ties the selected table row to the item panel's entity. The number tells a reader nothing. The name should plainly say what the variable holds, in line with the naming cleanup going on elsewhere, while behaviour stays exactly as it is.

Right now ItemMaster builds a READ_WRITE AutoBinding from itemTable's ${selectedElement} to itemPanel's "entity" property, named "itemPanelEntity". It stores it in a local called binding36, sets the source null and unreadable values to null, and adds it to bindingGroup. The trailing 36 has no meaning and suggests thirty-five siblings that probably aren't there. Similar tidying is under way in other screens, such as SalesOrderEntry's binding23 and PaymentDetailsEntry's entity1, so I'll use the same plain name, binding, for consistency.

This is a rename of a local only. The UpdateStrategy, both properties, the binding name string and the null handling all stay the same. If any other local named binding exists in this method, the new name would clash, so I need to check that before compiling. Every use of binding36 has to change with it. There is no behaviour to test beyond a clean build and a quick check that selecting a row still fills the panel and that an empty selection still hands the panel null.